If the user presses Back while the splash screen is showing, the splash closes, but about two seconds later DummyActivity opens anyway. Backing out of the splash should really leave the app, and nothing should pop up afterwards.

StartActivity starts two anonymous CountDownTimers in onCreate. The first one brings in the image and text animations. The second one, set to 2000 ms with a 1 ms tick, runs its onFinish after two seconds and opens DummyActivity. Nothing keeps a reference to that second timer, so nothing can stop it. When Back finishes the activity during the splash, the timer keeps running and still launches DummyActivity from a destroyed activity.

I'll store the navigation timer in a field, next, and cancel it in onDestroy before calling super. A check like isFinishing() inside onFinish would also block the launch, but cancelling at the source is clearer and frees the timer. The animation timer only touches views, so leaving it alone probably does no harm. A test should press Back before two seconds, advance time, and check that no DummyActivity intent was started.